The Me-tab test classes log an owner in before each test and never log out. The cached owner and the auto-login flag persist in the process, so later tests start logged in and can depend on run order. Each test should leave the app logged out.

Right now the @Before setup in MeTabRulesTest inserts an owner through UserDao, marks that owner for auto-login, and hands it to MyApplication.getInstance2().setOwnerInfo. Nothing undoes this. The owner is cached for the life of the process, so any test that runs afterwards in the same process inherits a logged-in state it never set up. A test that expects a fresh, logged-out start can then pass or fail depending on which classes ran before it. MeTabTest has the same setup and the same leak, so it needs the same fix.

I'll add an @After method, logOut, that clears both pieces of state: setOwnerInfo with a null cast to OwnerEntity (the cast probably picks the right overload), and UserDao.clearAutoLogin. Clearing only the in-memory owner is not enough, because the persisted auto-login could restore the owner later. I'm leaving the inserted user row in place. The check that matters is that a test running after these classes starts logged out.